Several Robolectric job tests, the cart screen test among them, each carry their own copy of the same loop: wait for a view-model value while pumping the main looper, under a deadline. Replace the copies with one shared wait so that fixes and timeouts stay consistent.

Today CartScreenJobTest calls vm.refresh() and then waits on its own. It sets a deadline 10_000 ms ahead. Until cartResponse is non-null, it idles the shadow main looper and sleeps 20 ms on each pass. The same block is in the coupon, review, luxury, bookmark and comment tests, with small differences: two name their deadline "until", and ReviewPhotoPickTest uses 5000 ms and a 10 ms sleep in the other order. The app's calls answer on other threads, so idling the looper once is not enough. Polling under a deadline is still needed; it just belongs in one place.

I am putting an idleUntil(timeoutMs, done) helper next to startAppKoin in the buy test helpers. It defaults to 10_000 ms, and the condition goes in as a trailing lambda. For the cart test the condition is vm.cartResponse.value != null. The helper idles before it sleeps, which matches this test's current order. On timeout the helper returns quietly, as the loop does now. The later use of vm.cartResponse.value therefore still shows a stuck call, as before. Once the loop is gone, the Looper and shadowOf imports in this file may have no other use and need a check.